The menu-item constructor uses a mix of parameter names (title, visible, onClick, iconResource) that don't line up with the rest of the UI component API, so call sites read inconsistently. Menu items should be built with one consistent vocabulary everywhere, with every menu behaving exactly as it does now.

DetailActionBar builds its default Edit, Duplicate and Delete entries by passing the label positionally and the click handler as the named argument onClick. MenuItem's parameters are being renamed: onClick becomes callback, title becomes label, visible becomes visibility, and iconResource becomes icon. Once that happens, every named use of the old names stops compiling. So this file only needs its three onClick arguments switched to callback. The lambdas stay as they are: edit invokes editCallback with flexible.id, duplicate dispatches and then calls backTo(activity), and delete goes through Confirmation.onClick.

I could keep the old names alive with deprecated aliases or a second constructor. That would keep two vocabularies around, which is the very thing this change is meant to end, so I'm updating the callers instead. Those include PerformanceItemActions, PerformanceServiceActions and FeedActivity. The calls that pass the handler as a trailing lambda are unaffected by the callback rename, but their visible argument still has to change. A compile of the whole project is the main check. Beyond that, a test should confirm that each default item still fires its original action, and that delete fires only after confirmation.